The `Features` serializer does not compile against the kotlinx.serialization library the project depends on. It imports an encoder type and an annotation that no dependency provides. It also calls encoder methods with names and signatures the library's structure encoder does not have. The same problem affects the other generated serializers in this package. We need `Features` to build against stock kotlinx.serialization. Its JSON output must not change: a null field is left out unless the format is configured to write defaults. Other code relies on these snake_case payloads.

The `serialize` method in `Features.$serializer` begins a structure and stores the result as a `StructureEncoder` from an `encoders` package. It then guards each of the seven nullable fields, `userId` through `followups`, with `shouldEncodeDefaults(desc) || value.x != null`. When the guard passes, it writes the field with `encodeNullableElement`, passing the index and the matching Int, String or Boolean serializer. The nested serializer class also carries a `@HiddenDeclaration` annotation imported from a `runtime` package. None of these names exist in kotlinx.serialization. `encoder.beginStructure` returns a `CompositeEncoder`, and that is the type the code has to work with. The file already imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the builtin serializers from the real `kotlinx.serialization.internal` package, so only these few references are wrong.

The fix is to use the library's own names. The local becomes `CompositeEncoder`, and each write goes through `encodeNullableSerializableElement` with the same descriptor, index, serializer and value. The `@HiddenDeclaration` annotation and its import go away. I am not adding a replacement annotation, because nothing in the library needs one to find `$serializer`. I could write a small local `StructureEncoder` adapter that wraps `CompositeEncoder`, but that would keep the wrong shape alive and hide what the format actually receives. I could also drop the guards and always write every field, but then null keys would appear in output that currently omits them.

The guard needs care. The library's `shouldEncodeElementDefault` takes the element index as well as the descriptor. So the single structure-wide question becomes a per-element one, using indexes 0 through 6 in the same order the fields are written. For the Json format this still depends on its encode-defaults setting. The per-element form also lets a format or an element-level annotation decide field by field, which matches how the library's own generated code behaves. The `|| value.x != null` half stays as it is, so a non-null field is always written, and a null field is written only when the format asks for defaults.

Edge cases to check. A `Features` with every field null should encode to an empty object under default settings. The `Boolean` fields must not be mixed up with a primitive default of false: an explicit `false` is non-null and must still be written. The indexes passed to `shouldEncodeElementDefault` must match the indexes passed to the encode call and the order the descriptor registers its elements. An off-by-one here would decide whether to omit a field by looking at a different field.

The same change is needed across the package. `MeetingRow`, `SearchAnswer` and `SearchMeeting` also import names that no dependency provides, and `SearchAnswer` calls a one-argument `shouldEncodeElementDefault`, so they should move to `CompositeEncoder`, `CompositeDecoder`, `PluginHelperInterfacesKt` and the real `kotlin.*` packages at the same time. Other serializers in the package probably need the same treatment and still need a look. The `deserialize` side of `Features` should be checked for the same kind of mismatch.

A test should encode a `Features` with some fields null and some set, using a default Json. It should assert that the null keys are absent and the set ones are present, including a `false` flag. With encode-defaults turned on, the same object should produce explicit nulls. Decoding each output should give back an equal object, and the build itself proves the library names resolve.